FocusClickable exposes the same focus-border clickable under several names: Button, FocusButton and clickableFocusBorder. Callers pick among them inconsistently, which makes the API confusing and hard to search. Every caller, this list row included, should use the one canonical name so the duplicate wrappers can go.

SelectableListItem builds each string row as a 34-high focusable wrapping a CheckedLabel. It calls FocusClickable.Button, which only forwards every argument unchanged to clickableFocusBorder. FocusButton is an identical forwarder. The comment on them says they exist just for other callers' naming. Keeping three names for one thing invites drift, so I'm dropping Button and FocusButton from FocusClickable. I could keep them as deprecated forwarders, but they add nothing. Once they are gone, any call still using them fails to compile.

Here I switch the call to clickableFocusBorder and keep the arguments exactly as they are: the remembered click lambda, the height-34 modifier, 999, isSelected and the flags 805503408/344. Rendering and selection should not change. I also fix the class doc so it names the new target. Other callers need the same switch: PlayerOverlayLambda's FocusButton calls. Any remaining Button or FocusButton use elsewhere in the project still needs a search. A compile plus a check that a selected row still shows as checked and focusable covers this.